The image-upload screens describe the same thing in different words. In the product add screen, the upload observer's flag for "the product submit has already been started" has a name that differs from the one in the user add screen. The file also imports FileNotFoundException, which it probably no longer uses. I want the product, member and user screens to read alike and the unused imports gone. The screens should behave exactly as they do now.

In the product add screen, the upload request passes an anonymous Observer<String> with a private boolean submitting. When the response's returnCode is 10001, it sets the flag to true and calls submit(). onCompleted dismisses progressDialog only if the flag is false and the dialog is showing. So after a successful upload the dialog stays up for the submit request, and on any other outcome it closes. The UserAddActivity observer already calls this flag submitted, and MemberAddActivity uses submitting the way this file does. I'm renaming the field to submitted here and in MemberAddActivity, and making UserAddActivity's field private, so all three match. It's a pure rename. The condition in onCompleted and the assignment before submit() keep the same meaning. The Javadoc on submitType and imageProduct uses the same word, so those comments get reworded in the same pass.

The other screens are replacing their FileNotFoundException catches with IOException handling around the crop decode. In this file the java.io.FileNotFoundException import should be unreferenced. Before I drop it I still need to check that no catch clause or throws here still names it, or the file won't compile. A test should confirm that a 10001 upload response leaves the progress dialog showing and calls submit() once, and that any other returnCode leads onCompleted to dismiss the dialog. That's the behavior the rename must not change.